The section A2 test helpers can only pump drawn frames for a fixed length of time. A new splash-screen test has to wait until the tag line, and then the landing page, appear. Both depend on view animations that only run while the window draws. The helpers should support waiting for a condition while frames keep being drawn.

Right now `Steps.frames` grabs the root view and allocates a bitmap of the root's size. Then, every 20 ms of app time, it calls `app.run(20)` and draws the root into a fresh `Canvas`. That is enough for the drawer, which slides in on draw. But the splash test needs `AppDriver.until` to poll a condition, such as whether the tag line text is found or whether the screen is a `LandingPageFragment`. Under Robolectric nothing draws on its own, so the animation that reveals the tag line probably never advances. Polling alone would simply time out.

I'll move the draw into a reusable `drawn(app, condition)` helper that returns a `BooleanSupplier`. Each check first draws the root into a bitmap created once from the root's current width and height, then evaluates the condition. That supplier plugs straight into `until`, so I don't need a second waiting loop. `frames` becomes `drawn` with an always-false condition, and it keeps its 20 ms stepping. One caveat: the bitmap size is fixed when the supplier is made, so the root must already be laid out at that point. The splash test should pin down that the tag line stays absent while the backend is slow, and then that it appears before the landing page.